After the proxy has been started once, a later start under a different application context does not react to the stop broadcast (key 4), so the proxy keeps running when it should stop. A stop broadcast should stop the proxy every time.

ProxyController is a Kotlin object, so its `receiver` field lives as long as the process. The stop receiver is built and registered only when `receiver == null`, which means it is registered once, against whichever context started the proxy first. If a later start comes with a different application context, nothing is registered there. That happens, for example, when tests each get a fresh Application. A key-4 broadcast sent through that context then never calls `stop()`.

I could clear `receiver` inside `stop()`. But `stop()` is called from the receiver itself, and clearing it would force a new registration on every start. Instead I will remember the application context the receiver was registered with and register again only when that context changes. Repeated starts in the same context then still skip a second registration.

Whether the receiver on the old, stale context should be unregistered still needs a look. A test should start the proxy under a new application, send the key-4 broadcast, and check that the proxy stops.